In ApiCallback, the two error-handling paths that pull ERROR.Code and ERROR.* values from response headers each copy the header list into an unclearly named local variable, "havy", before looping over it. Tidy this so the code reads clearly, with no change in behaviour.

Both error paths in ApiCallback work the same way. Each sets errorCode and errorMsg to null, stores response.getHeaders() in a List<Header> named havy, and loops over it to read each header's name. A matching ERROR.Code sets errorCode, and the comment notes that when an ERROR.* header repeats, the last value wins. The local variable is used only once, and its name says nothing about what it holds, so it adds noise. I'll loop directly over response.getHeaders() in both places.

Renaming the variable would also work, but since it serves no other purpose, removing it is simpler. The order of iteration and the rule that the last value wins stay exactly as they are, because the same list is traversed the same way. Once both uses are gone, the List import might no longer be needed, so I'll check whether anything else in the file still uses it. A test should confirm that duplicate ERROR.Code headers still resolve to the last value.